Google sign-in in AuthRepository doesn't work: it sends the Google ID token through the generic token request call with a request shape the API client doesn't match. Google sign-in should go through the API's dedicated Google login endpoint, so users can sign in with their Google account again.

Right now the Google path in AuthRepository calls api.requestToken with a LoginWithGoogleRequest that carries googleIdToken and deviceName. That pairs the token-request call with a Google-specific body, and it doesn't line up with the API client, which probably exposes a separate Google login call. Other repositories are also being moved onto the client's current method names, such as getCurrentUser and deleteNoteForever, so this call should follow the same pattern. I'll switch it to api.loginWithGoogle with a GoogleRequest, imported from the data.remote package, passing idToken and deviceName.

I'll keep the call inside signInWith. That way Google sign-in still gets the same 409 merge and two-factor handling as password sign-in, and I don't have to duplicate that logic. I still need to confirm that loginWithGoogle returns the same response type signInWith expects, probably a TokenResponse, and check whether LoginWithGoogleRequest is now unused. A test should pin down that the Google path hits loginWithGoogle with the token under idToken, and that a 409 still becomes a merge result.